The lock screen activity reaches RxJava, RxAndroid and Glide through short, unclear names. Examples are `n.a.p_2`, `.o(...)`, `.l0(...)`, `.v0(...)`, `new h_2().e0(true)` and `com.bumptech.glide.load.o.j_2.a_4`. Nobody can tell from reading it which thread does what, or how the wallpaper is cached. The files around it are moving to the libraries' public names, so this one should too. Its behaviour must stay exactly the same: wallpaper loading and badge, ad loading, the search swipe reset, and the permissions flag written on pause.

The activity does four asynchronous jobs. `loadWallpaper` starts from a `p_2.d(0)` single. It reads `lock_screen_wallpaper` from the multi-process preferences, hops to a background scheduler via `.h(n.a.b0.a.b())`, and builds a Glide request in a second mapping step. One of three sources is used: an asset file for "default", the system wallpaper drawable for "system", or the stored URI. It then switches to the main thread with `.f(n.a.s.b.a.a())` and hands the pair to an `ErrorToastObserver`. That observer calls `.v0(wallpaperView)` and shows the badge for anything not "default". `loadAds` chains `.o(...)` twice and finishes with `.l0(...)`. The search swipe resets the scroll after 100 ms on the main scheduler. `onPause` writes `lock_screen_permissions` on another scheduler for MIUI, Flyme, Oppo and Vivo.

None of those names say what they are. I'm matching each one to the public call with the same meaning. The neighbouring files that are moving at the same time confirm the mapping. `ShareCardDialog` turns `.o0(n.a.b0.a.b())` into `subscribeOn(Schedulers.io())` and `.X(n.a.s.b.a.a())` into `observeOn(AndroidSchedulers.mainThread())`. It also turns `.l0` into `subscribe`, `.v0` into `into`, and `.e0(true)` followed by `.i(...j_2.a_4)` into `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. So `.o` becomes `compose`, `.e` becomes `map`, and `.b(observer)` becomes `subscribe(observer)`. The loaders `N`, `M` and `x` all become `load`. `h_2` becomes `RequestOptions` passed through `apply`. `n.a.b0.a.a()` is the computation scheduler, so the pause write goes through `Schedulers.computation().scheduleDirect`. The delayed reset becomes `AndroidSchedulers.mainThread().scheduleDirect(..., 100L, TimeUnit.MILLISECONDS)`.

I'm deliberately not tidying anything while renaming. It would be tempting to send the preferences write to `Schedulers.io()`, since it is blocking work. I could also build the Glide request on the main thread, or switch the custom-URI cache strategy to `DATA`, as `ShareHelper` does for logos. Each of those changes behaviour, and this change should be reviewable as a pure rename. So the scheduler choices, the `skipMemoryCache(true)` plus `ALL` combination, and the 100 ms delay all stay as they are.

There are threading details to keep intact. `subscribeOn` applies to the whole upstream, so the preference read in the first `map` still runs on the io scheduler. The second `map` also runs there, which means `ImageUtils.getWallpaperDrawable` and the request building stay off the main thread. Only `into(wallpaperView)` and the badge toggling happen after `observeOn`. In the outer `loadAds` chain, the lifecycle `compose` comes before the io-to-main one, and that order stays.

There is also a type question. The shared helper's `bindLifecycle` and `ioToMainTransformer` return `ObservableTransformer`. So `AdManager.getRandomAd` and the YouDao native-ad call probably need to return `Observable` for `compose` to type-check, and I still need to look at them. `GlideRequestManagers.withFragmentActivity` must expose `load` overloads for `Uri`, `Drawable` and `String` that return `GlideRequest<Drawable>`. `ErrorToastObserver` must be a `SingleObserver`, or `subscribe` will pick the wrong overload. The imports switch to `io.reactivex.*`, `RequestOptions` and `DiskCacheStrategy`, and the unclear ones go.

For verification, the build should first prove the types line up. At runtime I'd check the following. Each wallpaper setting (default, system, custom URI) still renders, and the badge appears only for non-default. A custom wallpaper changed on disk is picked up on the next open, because of the skipped memory cache. Swiping right opens search and the view resets shortly after. On one of the four listed ROMs, pausing writes `lock_screen_permissions` as 1. Ads still land on slot 1 or 2 and do not leak after the activity is destroyed.